On the camera tab, pressing the swap button does not reliably show the swapped pair: the language labels can keep showing the old pair. The tab should show the swapped pair right away, so the user can see which direction the camera will translate.

The camera screen takes its refresh signal from the view model's `refreshLiveData`. Today that field is an alias for `flagOne`. The home side signals a pair change through `flagTwo`; its comment says setting `flagTwo` to true clears the input, the translated panel and the pronounce buttons. The swap path probably raises the same flag, though I still need to check that. If so, the camera's `fromLangText` and `toLangText` never hear about the swap. I will point `refreshLiveData` at `flagTwo` so both screens react to the same signal. I will also have `HomeFragment` observe `flagTwo` with `ReadyFlagObserver`, so the clearing that comment describes actually runs on the home screen.

That clearing has a side effect. When a recent row of another pair is loaded, the row's texts are written to `errorText` and `messageText` before `flagTwo` fires, so the clear would wipe them. I will move those two writes after the pair switch.

The camera test should store en→fr, tap `languageExchangeID`, and check three things: `languageFromCode` becomes "fr", the from label reads "French" and the to label reads "English". A home test should check that a row of another pair still shows its texts and its pair.